The filter repository behind the collage filter bars still builds its entries from the old collage filter type and the old collage filter item. The template collage screen and the filter bar now work with the editor library's GPU filter type and its filter item. A selection therefore cannot pass cleanly between the bar, the activity and the repository. The repository should hand out the same item class and accept the same filter type that the rest of the editor uses. It must keep the same nineteen filters in the same order with the same thumbnails and labels, so saved positions and the no-filter fallback still work.

Today the repository's constructor fills its list with nineteen entries through createFilter. Each entry pairs a label from "f0" to "f18" with a constant of the collage FilterType, and a thumb name from "-" and "A1" to "A18". The items are instances of collage.app.edit.filter.FilterItem. indexOf takes that same FilterType, walks the list and compares getFilterType() by identity. Its comment says an unlisted type yields position 0, the no-filter entry, and never -1. createFilter builds each item as selected, with FILTERED source and resource id -1, and uses the thumb name as the tag.

The problem is the type boundary. The template collage activity now keeps its current filter as a GpuFilterType. It imports the editor library's FilterItem, GpuFilterFactory and GpuFilterGroup. The new filter bar test also reads items from this repository and expects editor.lib.filter.res.FilterItem carrying a GpuFilterType. As things stand the repository returns a different item class, and indexOf wants a different enum. The activity would have to convert at every call, or the code simply won't compile against the bar.

I could write a mapping from the old enum to the new one, or keep both item classes and adapt between them. The new GpuFilterType already lists exactly the same constants in the same order: NOFILTER, then TONE_YOUNG through TONE_BLUE. GpuFilterFactory builds a colour transform for each TONE_* constant and an empty group for NOFILTER. So an adapter layer would only translate names one to one and leave two parallel type systems to drift apart. I'd rather have the repository speak the editor library's types directly. That means swapping the two imports, the nineteen constants in the constructor, and the parameter types of indexOf and createFilter. The labels, thumb names and list order stay as they are.

Order is the edge case I have to respect. NOFILTER must stay first, because indexOf falls back to position 0 for any type it cannot find. Callers that store a position or restore a selection depend on that. Identity comparison with == is still right for an enum. The fallback now covers any GpuFilterType missing from the list, although at present every constant of the new enum appears once. createFilter keeps its defaults of selected, FILTERED, -1 and the thumb name as tag. Whether FILTERED and the setters still exist with the same meaning on the editor library's FilterItem is something I still need to check in that class.

Other code has to move with this. The activity already holds a GpuFilterType and probably calls indexOf and reads getFilterType() from repository items. The filter bar, the adjust view and any other host of the bar probably need the same switch. Any remaining reference to collage.app.core.effect.filter.FilterType or collage.app.edit.filter.FilterItem still needs a look, to decide whether it should go or be migrated.

A test should pin the contract the bar depends on. The repository returns editor FilterItems whose getFilterType() runs NOFILTER, then TONE_YOUNG through TONE_BLUE, in that order. indexOf maps each listed type back to its position, and position 0 holds NOFILTER. Tapping a row in the filter bar should report the repository's item for that row. The bar test also checks that the previews survive the host recycling its thumbnail. It depends on this repository for its items, so it is a natural place to confirm that the reported item carries the expected GpuFilterType.